The shared base list adapter has no way to take a paged list from the Android Paging library, so screens that page their data cannot use it and must load everything up front. Screens need to hand it a paged list and see later pages appear as they load.

BaseListAdapter wraps an AdapterDelegatesManager in `delegate` and forwards lifecycle calls such as onViewRecycled to it. It also holds a `differ` field. I still need to check what type that field is and how it is built: to accept a PagedList it probably has to be an AsyncPagedListDiffer rather than a plain list differ. The class has nothing that accepts a PagedList, and that is the gap. I am adding a single final submitList(PagedList) that passes the list straight to `differ`. That way the differ watches the list and sends the insert notifications itself when later pages load. I prefer this to copying pages into a plain List, because a copy would lose the updates from later loads.

Other parts may need changes too. Paging has to be added as a dependency. Item lookup and counting probably need to go through the differ, and I should check how placeholders are handled, since getItem can return null for them. Subclasses and callers also need a look. A test should submit a paged list, trigger a later page load, and assert that the adapter's item count grows and that the new items bind.